The ad code in BaseActivity, and in the screens that use it, refers to unclear types and methods such as c_2, e_2, e_2.a_2, a() and b(). It should instead use the public ad library types: AdListener, AdRequest, loadAd and onAdClosed. That makes the interstitial and banner code readable and buildable against the documented API, with no change in behaviour.

Right now BaseActivity builds its interstitial request with new e_2(new e_2.a_2()) and starts the load through a(). showAdThen takes a c_2 whose b() callback runs when the ad closes. Those names are unclear and depend on types outside the public ads API, even though the file already imports com.google.android.gms.ads.InterstitialAd. From the call sites, c_2 behaves as an ad listener, b() as the close callback and e_2.a_2 as a request builder. So I am mapping them to AdListener, onAdClosed and AdRequest.Builder().build(), and loading through loadAd. The showAdThen contract does not change: it returns true only when show is set and an ad is loaded, and false otherwise so the caller goes on at once. The doc comment now refers to onAdClosed.

Because the signature now takes AdListener, every caller has to switch too. Activity_Start, MyCreations and Activity_ShowSaveImage change their anonymous subclasses to override onAdClosed. The banner listeners change e() to onAdLoaded, and the banner request setup in each screen, including Select_Gender, changes with them. Tests should check two things. When showAdThen returns false, the caller's direct path runs exactly once. When it returns true, navigation happens only in onAdClosed.